The TCP connection setup in AppTcpManager still depends on the old environment manager and the old networking entry point. The app is moving to a new environment configuration module and the networking helper's updated start method. The socket connection should take its host and port from the current environment configuration so it keeps working after the migration.

Today AppTcpManager checks that the user info has a non-empty token, then builds NetData with the guid, client id, token and key. It fills a TcpInfo with the server and port from EnvManager.getInstance().getConfig() and calls CKNetworkingHelper.start4. The surrounding code is being moved onto the config2 package's AppEnvManager. There, the per-environment values sit under getConfig().getCurrentConfig(), and the host is exposed as getTcpHost rather than getTcpServer. So I switch the import and read both values through getCurrentConfig(). I also call CKNetworkingHelper.start with the same arguments in place of start4. The argument order, the false flag and the token guard stay exactly as they are.

I still need to confirm that start takes the same parameters and means the same thing as start4. I also need to confirm that getTcpPort returns the same type that setTcpPort expects. Other callers of EnvManager probably need the same migration, since the presenter around this code is already being updated to renamed helpers. A test should check that the current environment's host and port reach TcpInfo, and that nothing starts when the token is empty.